On a first visit to the tracking home screen, with nothing cached yet, the stories section and the shorts categories never appear, even once their data arrives. They only show after a later visit fills the cache. New users should see both as soon as the data loads.

The adapter's setters for stories and shorts categories store the new data and take the fragment's parallel keys and indices lists as given, then call notifyDataSetChanged. The rows themselves ("LearnStories" and "shortsCategories") are only added to keys by the fragment when it builds from the cache. On a cold first visit the data arrives but no row key exists, so nothing renders. I could rework the fragment's row building, but the smallest fix sits where the data lands. When a setter sees that its key is missing, it inserts the row into both lists with index 0, matching how the fragment adds these rows.

Placement matters. Shorts go right after "homePremiumLayout". Stories go after whichever of "homePremiumLayout" or "shortsCategories" comes later. If both are missing, indexOf gives -1 and the row lands at 0. Shorts are skipped in the Russian timezone, the same way I expect the cached path to skip them; that is worth checking. A Robolectric test on an empty cache should assert that "Warm-up", "Shorts" and "Boxer step" all appear once the data arrives.